The comment screen is hard to read and maintain because its fields have cryptic names: the paging list is `lv1`, the comment JSON parser is `rjp`, and the podcast info bean is `pob`. A reader has to trace each one back to its declaration to learn what it holds. The same `lv1`-style naming appears in other list activities. I want these fields renamed so their purpose is clear at each use, with the screen behaving exactly as it does now. This is a readability cleanup only, so loading, paging, item clicks and comment deletion must not change.

The comment activity keeps three fields whose names say nothing about their contents. `lv1` holds the `PagingListRefresableListView` taken from `R.id.comment_row`. It receives the item-click, touch and scroll listeners and the `CommentListAdapter`. The handler calls `hideFooter` or `stopLoadMore` on it, and the delete confirmation reattaches a fresh adapter to it. `rjp` holds the `CommentJsonPaser` that the loader thread creates. `pob` holds the `PodCastInfoBean` copied from `PodCastList.rankingBean` in `onCreate`. It supplies the title for the header, the guid and bean for the parser call, and the `podcastTitle` parameter sent when a comment is deleted. None of this needs to change. Only the names do.

I'll use `listView`, `commentParser` and `podcastBean`. `listView` matches the name I'm giving the same kind of field in the country list and download queue activities. The whole set of list screens then reads the same way, and someone moving between them doesn't have to relearn a naming scheme. `commentParser` states what the object does without copying the misspelt class name. `podcastBean` fits the existing `bean` field, which holds the selected `CommentNONbean`. I'm keeping them as fields rather than turning any into locals. The list is touched from listeners, the handler and the dialog callback. The parser and podcast bean are used inside the thread's `run`, and the bean is also used in the delete dialog, so their lifetimes already cross methods.

The main risk in a rename like this is shadowing or a missed reference. The anonymous listeners take parameters named `parent`, `view`, `position`, `id`, `v` and `event`. None of these clash with `listView`, `commentParser` or `podcastBean`, but I'll still check for any local or parameter elsewhere in the class that reuses these names. The `ListOnScrollListener` inner class and any other methods of this file may also refer to `lv1`, `rjp` or `pob`. Those need a look too, so the rename is done by symbol across the whole class and not only where I happen to be reading. All three fields are private, so nothing outside the class should break. The public static fields such as `podcastAddr` keep their names.

I'm deliberately keeping this change to names only. The loader thread checks `PodCastList.rankingBean` for null and then reads from the copied bean. `onCreate` calls `System.exit(1)` when no bean is present. The item click passes `position+1` to `getItemAtPosition`. Each of those deserves its own review. Mixing them into a rename would make both harder to verify, so they stay as they are here and are left for separate changes.

The sibling activities get the same treatment as part of one pass. In the country list, `lv1` becomes `listView` and the XML parser `xp` becomes `countryParser`. In the download queue, `lv1` becomes `listView`, the two toast handlers get names that describe their messages, and a few listener parameters get clearer names. That file also folds a temporary `Object o` into a direct cast. That is equivalent, because it is still the same cast of the same `getItemAtPosition(position)` result.

Because nothing should change in behaviour, the first check is a clean build with no leftover references. After that, a test on the comment screen should confirm four things. The header shows the podcast title. The first page loads, and scrolling appends the next page until an empty result hides the footer. Tapping one of your own comments still opens the delete dialog. Confirming deletion rebuilds the list and reloads it. Similar quick checks on the country selection and download queue screens would cover the parallel renames.